The band rows in BandFieldContent don't agree with the rest of the UI code on what the shared types are called. This covers the value getter, the setter, the keyboard-action handler, the keyboard options and parameters, and the text-field composable. The screen that hosts these rows uses the project's names for these types, so this file no longer fits with it. Each row should point at the same types the other screens use, and behave exactly as it does now: the same tags, keyboard options and remember behaviour. The file then builds with its callers.

Each branch of BandFieldContent's invoke builds one band row in the same way. It remembers a value supplier keyed on rtdChannelViewModel, using composer.f for the change check, L() for the stored slot and the H.l_2.a sentinel. It then remembers a setter the same way. Finally it calls the text-field composable with the modifier, false, those two, keyboard options, and a parameters object that wraps a keyboard-action handler built from keyboardController and focusManager. Right now those pieces are written as BandValueAction, BandValueCallback, b1.Analytics.h, textfield.Z_2.a, textfield.Y_2, SetPointHandler and BandIndexHandler.

The need is consistency. The new rtdChannelScreen in DeviceCommands hosts these rows, and it builds its own fields with FieldValueSupplier and ViewModelSetter. RelayBandContent imports textfield.ComponentDefaults and textfield.ComponentParams and describes its handler as DismissHandler. It also moves Analytics under input, so b1.Analytics is probably not the text-field composable at all; the call belongs on b1.b_2.h. I want this file to use those same names so everything resolves against one set of types.

I rename only the references and keep every argument intact. The integer tags carry the meaning: the supplier tags 8, 24, 25, 26, 27, 28 and 29, the setter tags 4, 14, 15, 16, 17, 18 and 19, and the handler tags 17, 27, 28, 29, 0, 1 and 2. The trailing 62, and the null, null, 0 and 194 arguments, stay as they are. I could instead add thin wrapper classes under the old names, but that leaves two names for one thing, and the other screens have already settled on the new ones.

The delicate part is the handler. Today two different classes take the keyboard action: SetPointHandler for the first four rows and BandIndexHandler for the last three. Both now go into a single DismissHandler with their existing tags. That only keeps behaviour if DismissHandler's tag dispatch gives 17, 27, 28 and 29 the set-point behaviour and 0, 1 and 2 the band-index behaviour. It probably does, but I still need to check its switch before relying on it. The same caution applies to FieldValueSupplier and ViewModelSetter: the tags here must land on the same view-model fields as before. keyboardOptions(1) on the second row must stay distinct from the 9 used everywhere else. I leave the remember pattern and the single composer.p(true) before each return alone, so the a0/p pairing stays balanced.

Some existing comments name SetPointHandler and BandIndexHandler, for example the note about "From this case on". Once the code no longer uses those names, those comments need a look, and the comments elsewhere in the file that mention the old names probably do too. I update the comment that cites the keyboard-options call so that it names the new call.

A test should render each band row against a stub RtdChannelViewModel and check three things: the field shows the value for its supplier tag, typing reaches the matching setter, and the IME action on every row hides the keyboard and clears focus as before. It should also assert that only the second row gets keyboard options 1, and that recomposing with the same view model reuses the remembered supplier and setter rather than building new ones.